The settings list pulls its section header items from ScreenLambdas through numbered names like buttonStyle8, buttonStyle12 and buttonStyle13. Those names say nothing about what each item is, so the list is hard to read and easy to get wrong when sections are reordered. The fields need names that say what they hold.

Right now SettingsRouteList alternates header items and section bodies inside the LazyColumn. The headers come from ScreenLambdas.buttonStyle8, buttonStyle12 and buttonStyle13. Those wrap ButtonLambdas.accountSectionItem, interfaceSectionItem and systemSectionItem. The comment here says that moving a call moves its section on screen. With opaque numbered names it is hard to tell which header sits above which body, and "buttonStyle" is wrong anyway, because these are list items and not styles. I'm renaming the ScreenLambdas fields after the content they wrap, so here they become accountSectionItem, interfaceSectionItem and systemSectionItem.

The group keys and the false flag passed to t0.a_2 must not change. The ScreenLambdas comment says each key has to stay unique and unchanged so the composer can match groups across recompositions. So this is a pure rename with the call order kept the same.

Every other reference has to move along with it. That includes the nav bar labels in AppSheetContent, the settings route in StateSetter, and the dialog buttons in OptionConfirmButton. BackupLambdas gets the same treatment. Behaviour should stay the same, so a test should check that the settings list still shows the account, interface and system sections in that order.